Informative pricing without a PNR needs to read its reply with the binding made for the informative pricing message. The reply class also serves other messages and has a binding for each of them. Without a named binding, the reply can be read with the wrong mapping, and pricing comes back wrong or fails.

In buildRequest, FareInformativePricingWithoutPNRCommandImpl builds a JIBXOptions with the no-argument constructor. It then sets only the XML prelude flag to false and the encoding to UTF-8. No binding name is given, so the JIBXToXMLStringAdapter falls back to whatever default binding it picks for the reply class. The reply class now carries one binding per message that answers with it, so that default is probably not the informative pricing one. I'll use the five-argument constructor and pass "informativepricing" as the binding name. I keep UTF-8 and Boolean.FALSE for the prelude, and leave the first and fourth arguments null as before. A short comment will say why the binding is named.

BackendRePricingCommand has the same problem and gets the same fix with "repricepnr". I still need to check that both binding names match the names actually compiled for the reply class; that part is an inference on my side. A test should run an informative pricing reply through the adapter and confirm the fields land in the reply object, with no unmarshalling error.